The settings screen has no way to share the app with friends. Users who like it have to describe it by hand. The screen needs a share entry that opens the usual share options with a short invitation text and the app's link, so word of mouth is easy.

SetAppActivity routes clicks through one onClick switch on view ids. Items like R.id.about start an activity, and there is no case for sharing. I add a share_vellavel item to the settings layout and give it a case that calls a static SharePopupWindow.show, passing the activity, the clicked view as the anchor, the title "分享给朋友" and the app URL. I use a popup anchored to the tapped row rather than a new Intent-launched activity like AboutUsActivity. Sharing is a quick, transient choice, and a reusable popup in the view package sits next to DialogUtils and can be called from other screens later.

Other pieces still have to be created or changed. The popup class, the layout entry, and the listener registration for the new id probably happen wherever the other settings rows call setOnClickListener. I also have to keep the break on the about case, or a tap on About would fall through into sharing. A test should check that tapping the share row shows the popup anchored to it and that About still opens only AboutUsActivity.